The application class builds its notification channels through a helper with an unclear name, f_2.e0, that sits in the com.bumptech.glide package. The list of retired channel groups and channel ids to clean up is also read from that class, as the fields B and C. Anyone reading the channel setup cannot tell what these calls do or where to change channel defaults. I want the channel creation and the legacy-id cleanup to read clearly and to live with the app's own notification code. Channel ids, names, groups and which old ids get deleted should not change.

The channel setup in LollipopApplication fills an ArrayList of NotificationChannel. Most entries come from com.bumptech.glide.f_2.e0, called with the context, a channel id such as "0010_crying" or "0050_no_breath", a localized name, and a group id such as "0010_camera". A few entries are built inline with an apply block that sets the group. After that, the code deletes retired groups and channels. It reads f_2.B and loops over exactly indices 0 until 2. It reads f_2.C and loops over 0 until 18. The names f_2, e0, B and C say nothing about their purpose. The package they sit in suggests the image-loading library, which is misleading for notification code. That is the whole problem: the behaviour is fine, but the code cannot be read or maintained.

I plan to move the factory and the two legacy arrays into one app-owned holder with descriptive names: a channel-builder function and two constants for the old group ids and old channel ids. I am choosing a single holder over only renaming in place. Renaming in place would keep notification code under a third-party package name, and every caller would still import from there. Putting the constants next to the factory keeps everything about channel identity in one spot. I am leaving the inline-built channels and the deletion loops as they are so the refactor stays behaviour-neutral. I will keep the existing comments about the fixed loop counts, because they still describe what the loops do.

The main risk is changing behaviour by accident. The new function has to build exactly what e0 builds today: the same importance, sound, vibration and any other settings, with the group assigned. I still need to read e0 closely before moving it. The two arrays must keep the same entries in the same order. The loops index by position and rely on at least 2 and 18 entries, so reordering would delete different ids and shortening would throw. Other files probably call f_2.e0, f_2.B or f_2.C as well. I need to search for those uses and point them at the new holder. Then I can remove the old declarations, or keep them only if something still needs them.

A test should create the channel list and compare each channel's id, name, group and importance against the current output. It should also assert the exact contents and order of the two legacy-id constants, so the cleanup keeps deleting the same groups and channels as before.